On the mesh topology screen, adding a sub-router opens the QR scanner, but once a code is scanned, nothing carries it on into setup as a sub-router of the current main router. The scan happens, and the user still does not reach the router setup flow with the main router's Wi-Fi details attached. Scanning a sub-router from this screen should lead straight into router setup for that device, as a sub-router of this main router, so that adding mesh nodes works end to end.

Today the "add sub-router" action in MainRouterFragmentTop builds scanIntent with the extras "add" = "subrouter", "wifiInfo" and "wifiAPInfo", which describe the main router, and fires it with plain startActivity. The fragment never hears back. Whatever the scanner reads cannot be joined to the main router's Wi-Fi extras that the fragment has in hand, so the sub-router context is probably lost before setup.

I will launch the scan with startActivityForResult under a request code of its own, SCAN_SUB_ROUTER. I will also keep the outgoing intent in a field, subRouterScan, because its extras are exactly what setup needs later. In onActivityResult I pass that saved intent and the scanned text, CaptureActivity.EXTRA_RESULT, to AddProductActivity.routerWayIn. That is the shared router-setup entry, and it lives in another file. Routing through it keeps one setup path for routers instead of a second one built inside this fragment. The alternative, having the scanner start setup itself from the "add" extra, would spread sub-router knowledge into the scanner, and I would rather keep the scanner a plain result producer.

Guards matter. I act only when the request code matches, resultCode is Activity.RESULT_OK, data is non-null, the saved intent exists, and the scanned string is not empty. A cancelled or blank scan therefore does nothing. The fragment may be recreated while the scanner is open, which would leave subRouterScan null, and the guard means that simply drops the result. I still need to confirm that CaptureActivity returns its text through setResult when launched this way. A test should pin down three things: a valid scan starts routerWayIn with the main router's extras, and a cancel or an empty result starts nothing.